Posting from a community leaves its 最新 feed looking wrong until a reload. After a text moment is published, the new row appears, but the "empty" prompt stays in the list under it. A link moment posted from a share is added to 最新 without its link. We also want a repost to show mention markup in the original's text as a readable "@name", not raw. The feed should look right straight after posting, and the tests should check 最新 itself, not the whole screen.

The test for a text moment now waits for the empty hint anywhere in the community window's decor view, then looks for the posted text in the same decor view. That is too loose. The community screen has several tabs and pages, and any of them could show the empty prompt. So a wait on the decor view proves nothing about 最新, and a check for the hint's absence there could fail because of some other page. I want the assertions scoped to the 最新 list. The comment on the helper calls it the first page of the home tab, so a findViewById on R.id.recyclerview from the community activity should return it. That lookup returns the first match in the tree, and I still need to confirm that the first match really is the 最新 list.

The first symptom is that the empty prompt stays after a post. The new moment is probably inserted into the loaded adapter without a reload, and the footer or load view is never told that the list now has an item. The test pins the wanted result. First it waits until the 最新 list shows the empty hint, which makes sure the feed finished loading before the post. After the post, once the text appears, the hint must be gone from that list. The homework board has the same "row added, empty prompt stays" pattern in both its lists, so the fix is probably shared rather than special to communities.

The second symptom concerns link moments. The server already returns the attachment's URL, and the test checks that. But the row inserted locally is built from a Moment handed back as JSON. If the attachment is written only with the base MomentContent fields, the LinkContent url does not survive. The plain Gson in JsonUtils gets a serializer for MomentContent, so the subclass fields are written and read back. Fixing the local copy this way is better than forcing a reload after every post, because a reload would hide the bug instead of correcting it. In this test I also wait for the empty hint before clicking publish. That way the row I later find carrying "https://kites.example/designs" can only be the inserted one, not one fetched on a later load.

For reposts, I seed the original's text with mention markup, "@Kim:10003 New kite design". The row should show "@Kim New kite design". The reposted block's momentText should end with "：@Kim New kite design". This checks that the mention is rendered for display in both places, with the id hidden. The edge case is the ":" inside the markup coming a few characters after the full-width "：" the repost prefix uses. The suffix check covers that.

Beyond the test, the adapters or load views that draw the empty state need a look, as do the code that inserts posted moments and JsonUtils. Other tests in the same run cover related polish: the study tab's bar and avatar, and the guest-removal hint. Those are separate. The tests here should pin three things: no empty prompt under the new row in 最新, the link kept on a row inserted without a reload, and readable mentions in the repost's original.